In kxyRPCBackend, several places register a message as an object reference and then assign the returned id to the message's m_remoteId through a throwaway local variable. The same two-step pattern appears when building the "ConnId" parameter from a removed "Message" entry, and when resolving connection ids back to messages. These temporaries add noise without carrying meaning, which makes the encode and peek loops harder to read. I want these spots tidied into direct assignments, with behaviour left exactly as it is today, so the code is easier to review.

Today each of these sites calls addObjectRef on a message, stores the returned id in a local String such as id, and on the next line copies it into m_remoteId. This happens in both encode loops, in the loop guarded by i >= index, and in the loop over m_peekedMessages, which calls addObjectRef(peeked.get(i)) and then casts the same element to kxyMessage to set the field. Similarly, the fParms branch removes "Message" into a local kxyMessage only to read m_remoteId into "ConnId". The loop that fills msg[] casts list.get(i) to a String local before passing it to getObjectRef. None of these locals is used again, so they can be folded inline.

The ordering I must preserve is that addObjectRef runs before encodeXML in the same iteration, and that m_isNew is still set after m_remoteId in the two places that do so. Folding the call into the assignment keeps that order. In the fParms case, remove still happens once and its result is dereferenced right away, which is what the old code did. If "Message" were missing, both forms throw a NullPointerException at the same point. I am deliberately not reworking the peeked loop to hoist peeked.get(i) into one typed local. That would be a reasonable alternative, but it changes more than I want here. Keeping the same calls and casts makes it obvious that the behaviour matches.

Nothing outside these methods should need to change, since the signatures and the fields they touch stay the same. A test should check that after the encode paths run, each message's m_remoteId equals the id registered for it, so that getObjectRef with that id returns the same message. It should also check that "ConnId" carries the removed message's m_remoteId, and that peeked messages from index onward get m_isNew set along with a registered id.